In the audio player, tapping the loop-start button and then the play/pause button with no loop end set ought to keep playing forward from that start point. This behaviour has no regression test, so a change that stalls or snaps playback back could go unnoticed.

The suite already drives the audio player from the history screen. It logs in, opens a row with openRow on R.id.button_one, and reads the shown position from R.id.progress. What nothing pins down is the half-set loop. A user presses CirA_btn to mark a start and never marks an end. If the player then treats the missing end as zero or as the start itself, it would probably keep seeking back to A, or it would just stop. With nothing set to check that, either fault could slip in unseen.

I reuse the existing helpers (audio, openHistory, play, shownSecond). I don't build a new fixture. I'll use a 95-second clip and wait until progress ends with "/01:35" and at least 30 seconds are shown, so the start sits well inside the track. Then I mark A, record the shown second, press Point1_btn to resume, play about 3.1 seconds, and assert the shown second has moved at least two past A. That slack allows for rounding in the display. The failure message includes both values.